The search module's product list presenter, like other search classes, declares local variables that are assigned from constants and never read. They add clutter and compiler warnings and suggest dependencies that don't really matter. Remove this dead code so the classes read clearly and carry only real dependencies.

In ProductListPresenter, the setup code after the loader is created assigns KeywordUtils.DEFAULT_MODE to a local keywordMode. Nothing reads it. resetSearchState does the same with RecyclerViewBehavior.DEFAULT_OFFSET into behaviorOffset, which is also never read. The pattern repeats elsewhere. RecyclerTouchListener reads RecyclerViewBehavior.TYPE into an unused local, and LocationController does the same with SearchNavigator.DEFAULT_MODE. Those two files import classes only for these dead reads, so the imports go along with the locals. In the presenter, KeywordUtils and RecyclerViewBehavior may still be used elsewhere in the file. I need to check before deciding whether their imports stay.

The fix is deletion, not marking the values as used or suppressing warnings. They feed nothing. If the constants are plain static finals, reading them has no side effects. If any is a computed static, removing the read could skip class initialization, and I should confirm that is harmless. Behaviour should otherwise stay the same, so I expect no new test. The existing search flow and header-reset tests only need to still pass and compile.